The openxml part reader and writer classes spell out fully qualified names for preservation and pivot-cache types in field declarations, casts and abstract method signatures. This makes them hard to read and review. I want these classes to use ordinary imports and short names, with no change in behaviour.

Right now PartWriter declares getPreservation() as returning com.miretia.spreadsheet.internal.openxml.preservation.PreservedPartData, written out in full. PartReader does the same. The pivot cache definition reader and writer repeat that pattern for PreservedPivotCacheData, PivotCacheFieldGroup, PivotCacheItem and Pair, including the instanceof check and cast in the writer's constructor. Nothing seems to clash with these short names, so importing the types is enough. In PartWriter that means one import of PreservedPartData and a shorter return type in the abstract method. Overriding subclasses keep compiling because the type itself does not change.

While I'm in the pivot cache classes, I'll also rename the misleading workbookPartPath parameter to partPath, and documentWriter to context. I'll inline the single-use writer local, keeping the comment that each cache gets its own instance. I should check that none of the added imports are unused and that no new name clashes with another type of the same simple name. No new test is needed. The existing read and write round-trip tests should pass unchanged.